The local variables that hold U_2.a in AppBarContent and the composables that go with it are typed as the opaque V.w1_2. That hides the fact that they are composition locals. They should use Compose's ProvidableCompositionLocal type so the code is clear and consistent.

In AppBarContent, both the title branch and the navigation-icon branch store U_2.a in a local typed as V.w1_2. They then pass it to the composer's l method, cast the result to S_2, and read its q field for the colour. The type name says nothing about what the value is. The same pattern appears in other screens such as SessionTypeItem, HomeTitleText, ScreenContent, NavAndMapIcon and ConnectivityLambda. I am changing the declared type to androidx.compose.runtime.ProvidableCompositionLocal and replacing the V.w1_2 import. I am not introducing a wrapper or alias, because using the library type directly makes the meaning obvious.

This only works if U_2.a can be assigned to ProvidableCompositionLocal and the composer's l accepts it. I still need to check that, along with any other remaining uses of V.w1_2. The colour lookup and the arguments to E0_2.b and c4.a_2.y stay the same. A check should confirm that the title and icon still render with the same q colour.